In the invite dialog, the message text that holds the "invite terms" and "Learn more" links shows them, but tapping them does nothing. Tapping a link should open its page, the same way links in a sheet's own message already work.

In DialogBuilder, each item row sets its title on its text view with setText(item.title) and nothing else. Divider rows have no text view, so they are skipped. A TextView only sends taps to ClickableSpans when it has a movement method, so the invite dialog's link spans get drawn but never get the touch. The sheet's own message already works, probably because it uses LinkMovementMethod, which is why that class is already imported here. I want the item rows to behave the same way. I only set LinkMovementMethod when the title is Spanned and actually contains a ClickableSpan. Setting it on every row would also make plain rows focusable and scrollable and change how taps on them behave. Checking for the ClickableSpan base class covers the dialog's own link spans and any other clickable span.

The test should open the invite dialog through the home tip card and find the notice text. It should send a real ACTION_DOWN and ACTION_UP at a point inside the word "invite terms", worked out from the layout. Then it should check that the started activity's data is the invite terms article address. This needs native graphics mode so the layout sizes are real.